BookBonusDialog does not compile. It reads its arguments from an unresolved name `h_3`, gets resources through an unexplained `R()` call, and dismisses through an unclear `U()` call. It also calls listener methods `onBuy` and `onClose`, which no longer match the listener interface. The dialog should build and behave as before, using the standard DialogFragment APIs and the current listener callbacks.

Right now onCreateView reads its Bundle from `h_3`, onCreateDialog fetches the transparent background drawable through `R().getResources()`, and onClick calls `U()` before notifying the listener. None of these resolve to meaningful fragment APIs. The plain equivalents are getArguments(), requireActivity() and dismiss(), and the sibling dialogs (ReadPrivilegeDialog and the BuyFreeAdAuth dialogs) need the same substitutions. I am using requireActivity() instead of getActivity() because onCreateDialog runs while the fragment is attached, and it fails loudly rather than with a vague NPE. The listener interface now exposes onConfirm(bonusData) and onCancel(), so the buy and close branches must call those. Implementers probably need updating, and I still have to check them.

The behaviour I want to keep is that dismissal still happens before the listener callback, and the null checks on listener and arguments stay. Null or empty arguments leave the default text, and bonusData stays null, so onConfirm can receive null. A test should check that each button dismisses and then fires the right callback, including when bonusData is null.